Removing books from the bookshelf requires callers to pass the ids as one comma-separated string such as "12,40". That forces callers to join ids into text, and malformed entries are silently dropped instead of surfacing as mistakes. Callers should be able to pass a list of integer book ids directly, with each id deleted as before.

Today `removeBookshelf` takes a `String`. The implementation splits it on commas, trims each part, parses it with `Long.parseLong`, and quietly swallows a `NumberFormatException`, so "12,abc" deletes only 12 and nobody notices. If nothing parses, it returns without touching the database. Otherwise it builds the IN list with one placeholder per id and binds each as a long. The parsing exists only because the DAO's signature is a string. I'll change the interface's `removeBookshelf` to take `List<Int>` and have the implementation take `List<Integer>`. That makes the whole parsing step unnecessary, so I'll drop it rather than keep a parser around for something the type system now guarantees.

I'll keep the early return on an empty list, so an empty IN list never reaches SQL. Placeholders are still sized from the list, and each `Integer` is bound with `bindLong`, which widens without loss. Every caller that currently builds the joined string needs a look and will probably just pass its list. A test should check that passing two ids deletes exactly those rows and leaves the others, and that an empty list is a no-op.